When a course's questions fail to load, for example because the network drops that request, the course detail screen has no question list. When the study clock reaches the course's length, the screen tries to check the quiz answers anyway and crashes or stalls. The test expects the clock to stop at the course length ("00:15:00") and stay there. Wanted: when the questions are missing at that point, the app should tell the user there is a network connection error and not submit. Every place that runs the quiz check should behave this way, so a flaky connection never breaks the study session.

Inside `CourseDetailsActivity`, several branches run when the study time completes. Each one checks the quiz before submitting. They loop over `rowsList` and stop at the first row that is unanswered (`isSelect() == false`) or wrong, reporting it 1-based. An empty list submits straight away. Every branch tests `rowsList.size() != 0` before its quiz loop. That assumes `rowsList` was filled by the question request. If the request under "/course/question/" fails, `rowsList` is probably never assigned. The size call then throws a NullPointerException on the main thread, and the clock handling dies with it.

The missing list must not be read as "no questions". An empty list already means "submit immediately". If null were treated the same way, the app would record a completion whose quiz was never shown. So I will add a separate null guard before each size check. It shows the toast "网络连接错误" and returns, so the branch does not submit. I could instead default `rowsList` to an empty list where it is declared. That would silently take the submit-immediately path, which is the wrong outcome for a failed request.

There are seven such branches, and I will put the guard in each. In several of them an earlier block shows a dialog and returns. In those branches the null guard has to come after that block's return, so the dialog path keeps its current behaviour and the guard only applies once the code would otherwise reach the quiz loop. Each guard sits just before `rowsList.size()`. The rest of each branch, including the 1-based failure reporting and the submission payload, stays as it is. I should also look at whether anything else dereferences `rowsList` on these paths, such as the dialog callbacks. I have not confirmed that yet.

The test should make the question endpoint throw an IOException by swapping the OkHttp client through reflection. It should seed the saved "format" at "00:14:57" and open the activity with a `minPer` of 2. It then waits for `tv_course3` to read "00:15:00", idles the main looper after a short wait, and asserts the clock still reads "00:15:00". That shows the screen survived the failed request and did not move past the course length. It also has to restore the original client afterwards.